The message handler in SimpleTest switches on bare numbers (10 for the request type, 12 and 13 for the HTTP result). Nobody can tell what they mean, and the test quietly breaks if the shared codes ever change. The cases should read as named, shared codes matching the rest of the app.

Today the handler in SimpleTest checks msg.what against 10 and then switches on msg.arg1 for 12 (log the data string) and 13 (log the error string). TestActivity has the same kind of handler, with 20, 12 and 13. The numbers are duplicated and say nothing. I'll point SimpleTest at the values in com.cyrelin.dabai.config.Constants: LOGIN, HTTP_OK and HTTP_ERROR_NET. TestActivity gets VIDEO, HTTP_OK and HTTP_ERROR_NET the same way. Java switch cases need compile-time constants, so those fields probably need to be static final ints. I still have to confirm their values equal the old literals, or check that the task posts whatever Constants now defines.

Behaviour should stay the same. The HTTP_ERROR_NET case still has no break and falls into default. I'm leaving that as it is and noting it for a separate look. The test should still confirm that a login message with HTTP_OK reaches the data log path.